ClientesTest has its own private helpers: one reads the text of a view in a grid row, and another taps a grid row and returns the Intent the activity starts next. New Robolectric screen tests are coming for the article catalogue (Armado) and the article popup, and they need the same two operations. Copying the helpers into every test class would let them drift apart. The grid-row helpers should live in one shared place that all view tests use. ClientesTest should keep checking exactly what it checks today, with no private copies left.

ClientesTest ends with two private static helpers. The first, texto, builds the adapter's view for a row (calling getView with a null convertView) and returns the string of the TextView with the given id. The second, tocar, builds the row view the same way, calls performItemClick on the GridView with that row's position and item id, and then hands off to Sesion.siguiente to get the Intent the activity started. Both helpers are general. They know nothing about clients. They work on any GridView whose rows contain TextViews, and the Sucursales test in the same class already uses them on a second screen's grid.

The need comes from the screen tests I am about to add. The catalogue test reads codes, names, prices and stock out of the article grid, and it taps rows to open Articulo_PopUp. The popup test also taps catalogue rows. If each class had its own private texto and tocar, there would be three copies of the same code. A later fix, for example to how the row view is built, would then have to be made in every copy.

Sesion is already the package-private test utility these classes share. It starts the session Intent and has siguiente, which tocar already calls. So it is the natural home for the helpers. I could create a separate helper class instead, but that would split the test support across two files for no gain. A JUnit base class would force a hierarchy on tests that don't need one. I will add static tocar and texto to Sesion, each with a short doc comment. They keep the same signatures and behaviour, and tocar inlines the row view. Because the helper now sits inside Sesion, it calls siguiente directly. Sesion picks up imports for GridView and TextView, and it presumably already imports Activity and Intent because siguiente and iniciar use them.

In ClientesTest every call becomes Sesion.texto or Sesion.tocar, and both private methods go away. That leaves the android.app.Activity and android.view.View imports unused, so I drop them. TextView stays because the total label is still cast directly. The expected strings, row indices, counts and selected-branch ids do not change. This step is only a move, not a change in what is checked. While I'm in the fixture I'll add a short comment on the second guardar call. It says that types 2, 3 and 17 subtract, which explains why a 20.00 operation pulls the expected total down to 80.50.

One edge to keep in mind: texto uses a fresh view from getView with a null convertView. That means it reflects the adapter's current data, such as after a search filter, and not whatever is drawn on screen. The search loop depends on this. Also, tocar relies on the activity's item-click listener calling startActivity synchronously before siguiente reads the next Intent. That holds for Clientes and Sucursales, and the new catalogue tests will depend on the same thing.

For verification, the existing ClientesTest assertions must still pass unchanged: the six rows, the "NUEVO CLIENTE" header row, the Comprobantes or Sucursales routing, and the selected-branch ids. The new Armado and popup tests will then exercise the shared helpers on a different grid layout, using tvCodigo, tvPrecio and tvStock. That confirms the helpers really are screen-agnostic.